The land-area tool and the unit converter mishandle input that is only a decimal point. Typing "." in the Ropani/Aana/Daam/Paisa fields or in the converter's "from" box should bring up the usual prompt ("Please enter value of Ropani, Aana, Daam or Paisa!!!" or "Type some number to Convert!!!"). A refused attempt must leave nothing behind, so the next valid sum gives the same answer as before. Text such as "abc    Meter Square" in the square-meter box must still get the numeric-value prompt.

The calculators decide whether input is usable before parsing it, and a lone "." probably gets through that check because it is not empty, then fails in the number parse. For the Ropani/Aana/Daam/Paisa sum that is worse than a missing toast. If the fields are parsed and added one after another into a running total, a failure part way through can leave a partial total, and the next click then adds on top of it. So I want one check that decides whether each field holds a real number before anything is added. If any field fails, I show the prompt and return, and each click starts its sum from zero, not from stored state. The converter's textFrom needs the same treatment and the "Type some number to Convert!!!" message. The square-meter to Ropani path probably trims the "    Meter Square" suffix that the forward calculation writes into sqMeterResult. I need to make sure that after trimming, "abc" still fails and gives "Please enter Numeric value for Square Meter!!!" and does not throw.

The test should run a good sum first (Aana "2" gives "572.32    Meter Square"), then "." with the exact prompt, then "2" again with the identical result, which proves no leftover state. It should reset ShadowToast before the suffixed "abc" case so an earlier toast cannot satisfy the assertion. It should also check "." in textFrom against the converter prompt.